The home screen leaks across view recreations. Each time its view is created, a listener is attached to the activity window's shared-element enter transition and is never detached. Listeners pile up, and each keeps a destroyed view alive. Separately, the bundled default product JSON is read without closing the raw resource stream. Both should be cleaned up so repeated navigation does not leak memory or file handles.

In the view setup, HomeFragment calls requireActivity().window.sharedElementEnterTransition.addListener(transitionMainImage). The comment there already admits this runs every time the view is created. The window belongs to the activity and outlives the fragment's view, so every back-stack round trip stacks another listener. Old listeners probably capture old view references. Nothing in onDestroyView undoes this; today it only resets subscription to Subscriptions.empty(). I'll keep a nullable field holding the listener that was added. In onDestroyView I'll remove it from the window's transition and clear the field. I'll use activity?.window? rather than requireActivity() there, because the fragment may already be detaching. I'm not wrapping the listener in a lifecycle observer, since the fragment already splits setup and teardown between these two callbacks, and this matches that pattern. The comment also needs updating to say where the listener is removed.

The fallback loader opens R.raw.default_product_siteflow inside Observable.fromCallable and hands an InputStreamReader to parser.fromJson without ever closing either. Wrapping the stream and the reader in use closes them even when parsing throws, and the callable still returns the parsed HomeProductsListResponse. A test should recreate the view several times and check that the transition ends up with exactly one listener from this fragment, with none left after destroy. It should also check that the fallback load still emits the parsed response.